When the splash screen opens from a link, the user can end up stuck on it. If the dynamic-link lookup fails, or it returns data that holds no actual link, nothing sends the user onward. Either case should behave like having no link: go to MainActivity when logged in and to LoginActivity otherwise.

Right now the splash screen attaches an anonymous OnSuccessListener to the link task `hs`. That task is either `Tasks.forResult(data)` or `hss`. The listener only checks that the result is non-null before reading the deep link. The failure listener just prints the stack trace, so a failed lookup never reaches the navigation code and the splash screen stays put. A result that is present but has a null `a`, or an `a` whose `c` is null, carries no link. It goes down the link branch, even though the comment in the listener says no link should lead to MainActivity or LoginActivity depending on the logged flag.

I'll pull the success listener out into a final local, `onLink`. The failure listener can then call `onLink.onSuccess(null)` and reuse the existing no-link branch instead of copying the navigation logic. I'll also widen the null check to require `a` and `a.c` non-null, so empty link data takes the same path. A test should launch the splash screen with an intent whose lookup fails, such as a mailto URI. It should also launch with serialized dynamic-link data holding a null link. In both cases, for a signed-in user, the next started activity should be MainActivity.